When a logged-in player starts a switch of account from inside the game and then backs out of the SDK's login screen without logging in, the game should return to its own login state. It should show the "back to login" notice, bring back its login entry and hide the in-game controls. This case is not checked today, so the game could end up half logged in, with controls for an account that no longer exists.

The existing switch-account test only follows the happy path: the player switches, the SDK reloads the role data, and the game's left button comes back. Nothing covers the player cancelling the new login. I add a test to the same class. It logs in with `UserRegisterDialogTest.loginAsNewUser()` and clicks the game's `payBtn` from the `com.daguz.xyaz` resources, which this flow uses to start the switch. The SDK's login screen arrives as a newly started activity, so I first wait on `peekNextStartedActivity()` and only then take the `LoginDialog` with `PhoneRegisterDialogTest.next`. Otherwise the lookup could race the start.

For the cancel, I send a real back `KeyEvent` through `dispatchKeyEvent` rather than dismissing the dialog directly. That way the dialog's own key handling runs, as it would for a user. I then wait until the latest toast equals `XYSDKPublicCallsTest.BACK_TO_LOGIN`, reusing that constant so the message text stays in one place. After that I check that `super_download_size_tv` is visible and `super_left_btn` is gone. That pins both halves: the login entry returns and the in-game control is withdrawn. The test needs the `KeyEvent` import.